The navigation interfaces in the core navigation package import concrete fragment classes from the app and UI modules, such as HomeFeedFragmentV2. The core layer should compile without depending on those modules, so HomeOpener should expose its created fragment without naming the app class.

HomeOpener declares createHomeFeedFragment(isBypassToken) with HomeFeedFragmentV2 as its return type. That ties com.bradara.feature.core.navigation to com.bradara.ucl.ui.homefeed, which is backwards: the app implements this interface, so core should not need the app's types. The same pattern shows up in the other openers (article detail, in-app browser, match detail, line-up, match group detail), and PushPreferences references TeamDetailViewModel. I'm handling all of them together so the dependency on those modules can be dropped from core.

I'll widen the return type to androidx.fragment.app.Fragment and leave a short comment saying that it is really the app's HomeFeedFragmentV2. I'm not adding a generic parameter or a marker interface, because callers probably only need a Fragment to attach, and returning the base type keeps it simple. The implementation can keep returning HomeFeedFragmentV2, since Kotlin allows a covariant override. Any caller that uses methods specific to HomeFeedFragmentV2 on the result will now need a cast, so I still need to check the call sites. The real test is that the build succeeds once the dependency is gone, and that the home feed still opens.